The web bridge code has many placeholder names such as `i`, `s`, `s1`, `paramObject`, `context2` and `intent1`. These make callbacks and intents hard to read. Rename them to descriptive names across the bridge classes, with no change in behavior.

In the WebChromeClient's image chooser path, the code builds a camera capture intent with an output URI. It then builds an `ACTION_PICK` intent on the external images content URI, stored in a variable called `i`. That intent is wrapped in a chooser titled "Image Chooser", the capture intent is attached as an initial intent, and the chooser starts with request code 9001. The name `i` says nothing about the intent's role, and it reads like a loop index next to `captureIntent` and `chooserIntent`. I'll rename it `pickIntent` so the three intents name each other clearly.

This belongs to a wider cleanup of single-letter and generic names in the location listener, the BLE interface and the WebViewClient overrides, so those files change with it. It is a local rename only. The intent action, the URI, the chooser title, the extras and the request code all stay the same. A test that mocks the activity would only need to confirm that the chooser still wraps the pick intent and carries the capture intent in `EXTRA_INITIAL_INTENTS`.